New users go straight from the privacy consent to the main bookshelf, and nobody asks them what they like to read, so the store cannot open on a matching channel. After consent, a first-time user should answer a short reading-preference question before reaching the main screen. The app-start walkthrough test has to follow that path and capture the new screen.

The walkthrough test in AppStartRun accepts the privacy dialog, idles the looper, and then passes the welcome screen's next intent straight to openMain, expecting ActivityBookShelf. WelcomeActivity is changing: when the user agreed, it is a first launch, and "sp_key_collect_user_info" is not yet set, it launches CollectUserInfoActivity with the main intent and returns. So for a fresh install the next screen is now the questions screen, and the test would break at openMain.

I build CollectUserInfoActivity from the welcome's next intent with Robolectric, capture it as "first-3-reading-preference", and click tv_collect_both so the run does not depend on a gender pick. The activity probably finishes after an async send, so I wait on isFinishing rather than assert right away. Then I take the next started activity from its shadow and hand that to openMain. The rest of the walkthrough, the "first-3-main" capture and the tab bar checks, stays the same. StartTest covers the stricter details: the back key does not close the screen, and a female pick lands the store on channel MF0063. Here I only need the flow to reach the main screen.